The "新手攻略" (beginner guides) header in FuLiAdapter still toggles its "more" link through the visibility helper in app.tracking, while other screens are moving to the shared common-utils view extensions. This adapter should use the shared helper too, so one duplicate helper remains, with no visible change in behaviour.

Today the news view holder sets the title to "新手攻略" and calls setViewVisible on moreTv with entities.size < 3. Going by the condition, the link is probably meant to be hidden when there are fewer than three guides and shown from three upward, since a "view all" entry makes little sense for a short list. GameFragment and SimulatorManagementAdapter are moving their app.tracking visibility calls to setViewGoneOrVisible from com.gh.gamecenter.common.utils, so this adapter should follow rather than keep the app.tracking import alive.

The main risk is polarity. The GameFragment calls suggest a true argument means gone, which would match the current reading here, but I still need to confirm it in the common helper. I also need to check that it uses GONE and not INVISIBLE, because the header layout may depend on the link taking no space. If both hold, swapping the import and the call is enough, and the click listener stays as it is. A test should check that moreTv is gone with two entries and visible with three.